The wallet screens carry local variable names that mislead. In the wallet activity, the parsed withdraw result is called `withDrawListDTO`, the amount is `amout` and the divisor is `bg2`. Sibling screens have similar copy-paste names, for example a detail DTO also called `withDrawListDTO` and response callbacks whose parameter is named `data`. Names should say what each value actually is, so that readers are not misled. Behaviour must not change.

In WalletActivity's setData, the total amount arrives in cents as a string. The code wraps it in a BigDecimal named `amout`, divides it by a BigDecimal of 100.00 named `bg2` at scale 2 with HALF_UP, and shows the result as "¥…". In the withdraw request callback, the response body is parsed into a WithDrawResultDTO but stored in a variable called `withDrawListDTO`. That name was probably copied from a list screen. It suggests the wrong type to anyone reading the "200" code check, the `data` assignment or the toast fallback.

I will rename these locals to `amount`, `divisor` and `withDrawResultDTO` so each name matches its type or role. I will not restructure the logic. The arithmetic, the string comparison of the code and the failure path all stay exactly as they are, so existing behaviour and edge cases are unchanged. That includes the `new BigDecimal(100.00)` double constructor, which I am deliberately leaving alone to keep this a pure rename. Other screens have the same problem: WithDrawBillDetailActivity names a WithDrawDetailDTO `withDrawListDTO`, and RefundHistoryActivity and SettingActivity name their `Response<String>` callback parameter `data`. I will fix those in the same pass. There is nothing new to test. Existing tests or a manual check should still show "12345" rendered as ¥123.45, and a non-200 code should still raise a toast.